The color converter still carries casts that do nothing. One is an int cast on the stride byte computation. The other is an Integer cast on a lookup in spaceIds. This noise hides the real conversions and triggers redundant-cast warnings. The code should read cleanly, and its behavior must not change.

In the stride byte extraction, methorLow is built by masking with 0xFF000000, shifting right by 24 and masking with 0xFFFFFFFF. The result is then cast to int and then to byte. The int cast adds nothing, because the expression is already int when stride is int, and probably also when it is narrower. Only the byte cast truncates. In spaceIdOf, the value from spaceIds.get is cast to Integer before intValue(). That only makes sense for a raw map. Since dropping the cast has to compile, spaceIds is probably a typed map with Integer values, so the cast is redundant.

I take out only the redundant casts and leave the byte truncation alone. This matches the same cleanup being done across other classes. One edge case matters: if stride is a long, the masked and shifted value is still a long and the byte cast narrows it the same way. So methorLow keeps its value either way. Tests should pin the four stride bytes for values with the high bit set. They should also check that spaceIdOf gives the mapped id for a known name in any letter case, and 0 for an unknown name.